After a type 1 order goes through checkout, its group stays in the shopping cart whether placing the order succeeds or fails. The user sees items they have already ordered, or tried to order, and could order them again. Those groups should leave the cart in both cases.

Right now, in both branches of PayResultHandler, a type 1 order removes info.orderItem from AppUtils.pendingOrders. The comment says this is the shared pending list. The item the user checked out comes from the cart groups, though, so removing it from pendingOrders leaves the cart unchanged. I could keep pendingOrders and remove from both lists. But this handler is about leaving the cart, so removing from AppUtils.cartGroups on both the success path and the failure path matches the intent. I also update the comment so it talks about the cart.

The removal is by equals(). A test should confirm that the same orderItem instance is what sits in cartGroups. It should also check that non-type-1 orders leave the cart alone, and that a type 1 order leaves it on both the success and failure responses. Whatever else still reads pendingOrders needs a look, and so does any cart adapter that has to refresh once the group is gone.